Renaming a video to a name already used by another file in the same folder is reported as a success, but nothing is renamed. The user is told the operation worked while the file keeps its old name. Renaming onto a taken name should fail, leave both files untouched, and show the usual "failed" message, so users are never misled about what happened.

In `MultiPurposeHolder`'s move path, the result is computed as `to.exists() || from.renameTo(to)`. An existing target short-circuits to true, so `renameTo` is never called and `callback.onResult(true, …)` fires. The in-code comment even describes this as intended. I want the opposite: an existing target must never be overwritten and must count as a failure. The result becomes `!to.exists() && from.renameTo(to)`.

I can't just flip the result, though. A false result currently falls through to the Storage Access Framework route, which is meant for the case where a plain rename fails. That route must not run when the name is simply taken. So the branch that reports directly becomes `result || to.exists()`: report at once on success or on a taken name, and try SAF only when the target is free and `renameTo` still failed. After a successful rename `to.exists()` is also true, which is harmless.

The test builds an activity, creates `a.mp4` and `b.mp4`, and moves `a` onto "b.mp4" through a real `FileOperationListener`. It checks that both files still exist and that the latest toast is `R.string.failed`. That toast probably comes from the listener on a false result, which I should confirm.